The view binding classes look up their views through a nested ids holder, `R.ViewIds`, which is not the standard `R.id` class the resource tooling provides. Bindings such as ProgressFragmentBinding should resolve their view ids through `R.id` so they match the resources and stay consistent across the kit.

Today each binding's `bind` method assigns `id` from `R.ViewIds` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first view that is null, so the exception names that view. In this file that covers `contentViewStub`, `emptyViewStub` and `loadingViewStub`. `R.ViewIds` is an unusual holder and it is unclear what backs it. Resource ids normally live in `R.id`, so any mismatch there would break compilation or point lookups at the wrong views. I'll reference `R.id.*` directly.

The lookup order, the null checks and the early-exit reporting stay the same. Only the source of each id changes. The same rename has to go through every other binding. Some of them import `R.ViewIds` as `ViewIds`, and those imports must go too. Each id name also has to exist in `R.id`. A test should check that `bind` succeeds on a fully inflated layout and still reports the first missing stub by name.